The request callbacks extend an unclear base class, `e.a0.a.a.e.b_2`, and override methods named `a` and `b` that take an untyped `Object` response. Each handler has to cast that response to a string by hand. They should extend the HTTP library's ordinary string-callback type with its readable success and error hooks. That way the code is typed and easier to follow.

Today `XueKeFuDaoRangeCallback` extends `b_2` and overrides `b(Object, int)` for success and `a(Call, Exception, int)` for failure. The success path casts the response to `String` before logging it and parsing it as JSON. If the JSON is malformed it is only printed and the tabs stay unbuilt. A failed request is only logged through `LogUtils.logException`, with no toast. I want to keep that behaviour exactly and change only the contract. The class should extend `com.zhy.http.okhttp.callback.StringCallback`, override `onResponse(String, int)` and `onError(Call, Exception, int)`, and drop the cast, since the response now arrives typed.

This cannot be done one class at a time. Every subclass of `b_2` has to move together, or some callbacks would stay on the old base while others use the new one. That covers the sibling `InstitutionRangeCallback`, the search, record, share-record and welcome-login callbacks, and the anonymous callback in `SetMenuTest`. A test should check two things: that `onResponse` still receives the raw JSON string, and that `onError` is still reached on failure. `SetMenuTest`, which records "error" or the response, probably covers that path.